The splash screen passes the value from the application's getSessionToken() to the image loader as if it were the image address. That name hides what the field holds. The splash image code should say plainly that it loads an image URL, so future changes don't confuse it with a session credential.

In SplashActivity, when getRetryCount() is 1, FinalBitmap displays splashImage using app.getSessionToken(). The field in MyApplication is called sessionToken, but it is used only as the source for an image load. So it probably holds the splash image URL, and the name misleads anyone reading either class. I'll rename the field and getter in MyApplication to splashImageUrl and getSplashImageUrl(). A rename is better than adding a second field, because that would leave two names for one value. Every caller of getSessionToken() has to move to the new name. Wherever the field is assigned still needs a look, probably wherever the splash config is parsed.

While I'm here, I'll fold a couple of throwaway temporaries into the JSONObject constructor calls. One is the array item in SplashActivity's share-info loop; another is the "data" string in SpecialSellingActivity. Parsing stays the same. Tests should confirm the splash image still loads on the first retry and that the share-info list still parses.